Right now AppData.clear(boolean reset) does nothing. The per-app "appPrefNew…" preference files pile up in the app's data directory, one for each day's app, and never go away. A reset should wipe all of them. An ordinary clear should remove only the files no page shows any more. It has to keep the files still in use, including the one AlarmService depends on.

Today clear(reset) has an empty body, so nothing is ever deleted. Each dated app gets a SharedPreferences file named "appPrefNew" plus its date string, and these files accumulate. I plan to list the shared_prefs folder under the application's dataDir. I'll take every file that starts with "appPrefNew" and ends in ".xml" and strip the suffix to get the preference name. I'm listing the folder because there's no API for enumerating preference files, and working out the names from stored dates would miss any leftovers. For each match I'll clear the preferences through getSharedPreferences so the in-memory copy is emptied as well, and then delete the file itself.

When reset is false I keep the dates from MSDate.FAMDateString(-4) through (1), plus appPrefNewbonus1 through 3 and "appPrefNew1". AlarmService's stored present lives in that last one, and it has to survive the update AlarmService starts before its download. If dir.list() returns null, I just return. A test should check that a reset removes everything and a normal clear leaves the kept set intact. It should also confirm that non-matching files are left alone. The callers of clear still need a look.